The backfill path is hard to read and maintain because its remote document cache interface and methods have meaningless names (y_2, C, w). Readers cannot tell what DocumentReader implements or what it is asked for. These need descriptive names, with behaviour left unchanged.

Today DocumentReader implements h6.y_2 and overrides C(collectionGroup, offset, limit) and w(key). The interface's own docs say what C does. C returns the group's documents changed after the offset, oldest first, at most limit, as a mutable map. w looks up a single document. Nothing in those names says any of that, so the backfill loop in MultiCallback reads as a chain of casts to y_2 and calls to C and w. I am renaming the interface to RemoteDocumentCache, C to getAll and w to getDocument. I am also renaming the related pieces the loop touches: the overlay cache and its method, the index manager's methods, and the fields on Backfiller and the local store holder. That way the loop reads end to end.

The method bodies stay as they are. getAll still filters out documents at or before the offset, sorts by offset and caps at limit. getDocument still delegates to get. Because the interface is renamed, every implementer and caller has to move in the same step, or the build breaks. I still need to search the project for remaining references to y_2, C and w, including other implementations and casts. Existing backfill tests should pass unchanged. A test that calls getAll with an offset and a limit, and getDocument with a key, pins down that the rename kept the behaviour.